The library's find tests cover the library home's Search and the music library's search bar, but nothing checks that a category page's own Search button works. A finished archive should be findable from the Archives page header's Search, which opens the library search. Without a test, a regression there would go unnoticed.

LibraryFindTest today starts with a finished song and checks three things: the library home's Search dialog, whose OK lists entries by each word regardless of case; the music library's search bar, including its Close, which empties the query; and marking a favourite. It never touches the Search in a category page's header. The test's comment names the path as ContentBlock 7 over ErrorCallbacks.search; I still need to confirm that wiring in the code. I add a separate test for it instead of folding it into the song test, so that a failure points straight at the category-page path. I also use a different file type, a finished "a.zip" served as application/zip, so the Archives category is the one exercised. I extend the class comment to mention the archive case.

The test should open Library and wait for "Archives: 1 item". It then opens Archives and waits for the entry "a, 3 B". Next it taps Search, waits for "Search the library", and types "A" into the dialog's unlabeled field. The uppercase query checks case-insensitive matching. After OK it waits for the clickable Text "a".